In the mixin target lookup for the sprite audit mixins, the local holding the first audited method is named `tick`. That suggests the audit only concerns a tick method, when the code just takes the first method of whatever class is audited. The name should say what the value really is, so readers are not misled.

When a mixin name ends with the sprite coordinates or sprite contents audit suffix, the lookup picks an audit class. It then takes `SpriteMethodAudit.methods(auditClass).getFirst()` and builds a `Target` from that method's name, descriptor and fingerprint, pinned to minecraft 1.21.1 and neoforge 21.1.250. The local is called `tick`, but nothing in this code checks that the method is a tick method. It is simply the first entry in the audit list for either class. The name is misleading and could push someone to assume ordering or meaning that the code does not enforce.

I only want to rename the local to `first`, which matches what `getFirst()` returns. Nothing about the behaviour changes. I am not renaming anything in `SpriteMethodAudit` itself, because other callers may depend on it. Since this is a pure rename, no new test is needed; existing tests that resolve these audit targets should keep passing as they are.